The desktop test suites tag their test names and class comments with spec-style codes such as "I-47", "I-48", "E-12", "I-17 … I-22", "E-23..E-30" and "H-10". These codes mean nothing to someone reading a test report or a failure, and they drift out of step as the spec is renumbered. Test names and comments should say in plain words what each test checks, with no code prefixes. The aim is reports and sources that read on their own.

In VoiceJobsTest the class KDoc opens with "Voice (I-47, I-48, E-12):". The three tests are named with the same codes in front of a sentence that already says what they check, for example "I-48 a recording from the machine's source is transcribed into the composer". MyModelJobsTest, ChatCardJobsTest and MyFilesJobsTest follow the same pattern. Their KDocs carry ranges like "(I-17 … I-22)", their test names carry one or two codes each, and ChatCardJobsTest also has an inline "H-10:" comment. The sentences stand up without the codes. The codes only point into a numbering scheme the reader has to go and look up, and some names join two codes, such as "E-15 E-16", which makes even that mapping unclear.

I'm going to strip the codes and leave every description's wording as it is. I'm not going to rename tests into new phrasing, because the sentences already read well. In a case like "H-10: The login…" I capitalise the first word so it still reads as a sentence. Two tests in MyModelJobsTest both begin with "I-22", and once the prefix is gone their names still differ, so JUnit won't see duplicate display names. Other test files probably use the same prefixes, so I need to search for patterns like "I-" and "E-" followed by digits in backticked names and comments across the suite. Nothing about behaviour changes. The check is that the suites compile and run as before, with the new display names.